In the add-step popup's image-pick handling, a local LatLonPoint variable, latlonPoint, exists only to be copied into the location field right after it is built. This makes the EXIF-to-location flow harder to read. The field should be set directly, with no change in behaviour.

In onActivityResult, when picked image data comes back, the handler declares latlonPoint as null near the top of the block. It fills it in only inside the branch that converts the EXIF latitude and longitude strings with AppUtil.convertDmsToDecimal. The very next statement assigns it to the location field, which the existing comment says is kept so the point can later be passed to requestAddress. Nothing else in these lines reads latlonPoint, so the local is probably just noise: a second name for the same object.

I'll drop the declaration and the intermediate assignment and build the LatLonPoint straight into location, keeping the comment. lat and lng stay as locals because the conversion still needs them. Before deleting, I should search the rest of the method to make sure latlonPoint isn't read after the EXIF block, since it is declared at the wider scope. The behaviour should be unchanged. If an existing test covers picking a geotagged image, it should still see location set from the converted coordinates.